The deprecated `inflate(…, Object component)` overloads on generated binding classes, such as ItemSearchHomeSuggestPopularShortcutCarouselBinding, should route through ViewDataBinding's internal inflation entry point. Today they call ViewDataBinding's public generic `inflate` helper, which is not the intended target. Every binding class needs the same routing for consistency.

Right now both deprecated overloads in this binding class call `ViewDataBinding.<ItemSearchHomeSuggestPopularShortcutCarouselBinding>inflate(...)`. One passes through the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.item_search_home_suggest_popular_shortcut_carousel and the component. The change I want is to the call target, not the arguments. The ViewDataBinding helper these overloads should use is `inflateInternal`, with the same parameter order. The other bindings get the same switch: ItemProductImageBinding, ItemHotelBinding, FlightWebBinding and the rest. So I will rename the call and leave the layout id, root, attachToRoot and component exactly as they are.

I keep the explicit type witness `<ItemSearchHomeSuggestPopularShortcutCarouselBinding>` rather than switching to a cast. That keeps the return type explicit. Some sibling classes cast instead, and I will keep each file's style.

Edge cases are the same as before. With a null root, attachToRoot is ignored, and the view comes back detached.

Any remaining callers of the old helper across the project still need a search. A test should inflate through both overloads and check that a non-null binding of the right type comes back. It should also check that attachment to the root follows attachToRoot.